In the quiz result adapter, the flag that decides whether the course/credit block is shown is named `isShowState2`. The name says nothing about what it controls, and it is read in two places. It should get a name that states its meaning, so the visibility and the container-shape logic read clearly. Behaviour must not change.

Right now `isShowState2` is computed as `!isPassed || item.isShowFinal`. It drives the visibility of `groupCourseTitle`. It also decides whether the title, description and drawable triple is set up. Further down, it picks the background of `containerShowBadges`: the fully rounded gray drawable when it is false, and the bottom-rounded one otherwise. The comment above that background choice already calls this "whether the course block is visible". The "2" suffix, like `loading2` and `points1` elsewhere in the project, only marks that some variant existed, so a reader has to trace both uses to understand it.

I'm renaming it to `isCourseBlockVisible` so it matches that comment. The expression, the `when` branches and the drawables all stay the same. It is a local, so only these uses change. A behavioural test isn't really needed. At most, existing checks on both the passed/not-final and failed states should keep producing the same visibility and background.